The road-show column fragment, like several other list screens, is still written against the old SmartRefresh pull-to-refresh API. Its listener interfaces, callbacks and layout calls all have cryptic one-letter names such as `b`, `d`, `a_`, `n`, `o` and `q`. The project is moving to the newer SmartRefresh release, whose classes live under a different package, so this screen no longer builds. It should behave exactly as before: refresh reloads page one, load-more fetches the next page, and appended pages keep the scroll position. The code should also be readable enough to maintain.

Right now the fragment implements two listener interfaces named only `b` and `d` from the old SmartRefresh package. It registers itself twice through an overloaded `a(...)` call, distinguished only by casts to `(d)` and `(b)`. The callbacks arrive in `a_(h)` for refresh and `a(h)` for load-more. The first-page handler ends the refresh with `n()`. The next-page handler checks `q()` and then calls `o()`. The error path calls both `o()` and `n()`. After appending, the scroll adjustment calls `layoutManager.p()` and `layoutManager.b(pos, offset)`. None of these names say what they do, and none of them exist in the newer release, so the screen stops compiling once the dependency moves.

The fix is a direct translation to the named API, keeping the same behaviour:
- Refresh becomes `OnRefreshListener.onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`.
- Load-more becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnLoadMoreListener`.
- `n()` becomes `finishRefresh()`, `o()` becomes `finishLoadMore()`, and `q()` becomes `isLoading()`.

With distinct setter names the casts go away, and nothing can silently register the fragment in the wrong role. The other list screens are being converted the same way, so I'm keeping one mapping across all of them rather than wrapping the library behind a local adapter layer. A wrapper would only add indirection for a one-time migration.

The layout-manager calls need the most care. The local variable is called `firstVisibleItemPosition`, but the comment describes taking the view at that position and scrolling one position further. The private-placement fragment uses the same `p()` for a variable named `last`. So I read `p()` as `findLastVisibleItemPosition()` and `b(int, int)` as `scrollToPositionWithOffset`. The arithmetic stays as it is: RecyclerView height minus that view's height, applied at position + 1, as in the comment's 1200 − 300 = 900 example. I'll keep the misleading variable name for now to keep this migration narrow.

The label callback also changes. `RoadshowColumnListAdapter.OnLabelSelectListener` with `onSelected` becomes `ColumnSelectListener` with `onColumnSelected`. That has to match the adapter. The adapter probably defines the new interface in the same change, but I still need to check it and any other callers of `setColumns`. The body stays the same: store the `columnId` and call `reloadColumnList()`. Beyond this file, everything that imports the old `com.scwang.smartrefresh.layout` package has to move together, along with the Gradle dependency. The XML layouts that declare the refresh layout and any headers or footers probably need a look too, since the class path changes.

Several edge cases must keep working:
- Both callbacks still do nothing until `columnId` is non-empty and `columnPresenter` exists.
- The next-page handler only finishes load-more when `isLoading()` is true.
- The error path still finishes both states unconditionally.
- The error state still replaces the list only when `columnPresenter.getPage() <= 1`, leaving earlier pages in place.
- The detach, removing and null-layout guards at the top of the view callbacks stay exactly as they are.

A test should check the following:
- A refresh with no `columnId` makes no presenter call.
- A refresh with a `columnId` calls `loadColumnFirstPage`, and load-more calls `loadColumnNextPage`.
- A first-page result finishes the refresh.
- A next-page result finishes load-more only while loading.
- An error on page two keeps the existing items.
- After appending, the list is positioned at the last visible index plus one, with an offset equal to the RecyclerView height minus that item's height.